When a new atomic command box is added, at the end of a container or at a given position, the server-side handlers receive the command's controller name as a string. Commands should be identified the same way as elsewhere in the command-zone state protocol. That keeps the server command zone consistent with its callers and avoids coupling box creation to controller names.

At present `onAddNewAtomicCommandBoxAtEnd` and `onAddNewAtomicCommandBox` in `ServerCommandZone` take a `String controllerName`. Neither body uses it. Both only debug-log and pass the new box id, the container type and `commandBoxId` on to `commandZoneSynchronizer`, with `onAddNewAtomicCommandBox` also passing the placement data (`commandBoxIdToMove`, `above`). The need, then, is not a bug in this class. It is that the interface it implements, probably `ServerCommandStateListener` or a similar one behind these `@Override`s, is moving to identify commands by an integer id. I replace the string with an `int commandId` and keep the parameter position, so the method signatures still line up with the interface.

This class does not need to look up the command by id. The synchronizer calls stay the same because they never took the name. The other changes are elsewhere: the interface declaration, whatever dispatches these calls (likely a message decoder on the server side), and any other implementers, all need updating to the same parameter types and order. A test should check that adding a box at the end and at a position still places it in the right container with the server-assigned `newCommandBoxId`, now driven by a command id.